Some local track queries build bad SQL selections. When the track list is empty, the ID list's closing parenthesis is never written. When a batch of IDs holds blank entries, the number of placeholders does not match the number of bound values, so the query fails or misbinds. A Parcel obtained while copying a track is also never returned to the pool. Queries should be well-formed, and the Parcel should be recycled.

In the first selection builder, the closing ")" is only appended in the else branch of the last loop iteration. If `tracks` is empty the loop never runs, so the selection is left open. Appending the ")" once after the loop fixes this and keeps the output the same for non-empty lists. The `is_music` "0" argument has to stay first in `whereArgs`, and nothing about that ordering changes.

In the partitioned query, empty strings are skipped when writing "?" but `whereValues` is still the whole `partition`. The comma logic uses the raw index, so a blank last item leaves a trailing comma. I'll collect the non-empty IDs into a separate list. I'll write the comma before each placeholder when that list is already non-empty, and bind exactly that list. That keeps the placeholder and value counts equal by construction, which is better than patching the index check. The copy helper obtains a `Parcel`, writes to it and rewinds it, but never calls `recycle()`. I'll recycle it before returning `mp`. Tests should cover an empty track list producing balanced parentheses, and a partition with blank entries in the middle and at the end giving equal "?" and argument counts with no stray comma.